The entity that backs the SDKCLIENT table is now called SdkClient, and it now takes its DAO session through attachDaoSession. SDKClientDao still refers to the old SDKClient type and the old session setter, so the DAO layer no longer compiles against the entity. Sibling DAOs have the same mismatch after their entity refactors. The DAO should work with the current entity again: same table, same columns, same key (the client name), and the same query helpers. Until then, nothing that reads or writes SDK clients can build.

Right now SDKClientDao is typed as an AbstractDao over SDKClient with a String key. Every override and helper names that type: both bindValues overloads, attachEntity, both readEntity forms, updateKeyAfterInsert, getKey and hasKey. So do the cached allQuery, findByAccountPK, loadCurrentDeep, findByKey, loadDeepAllAndCloseCursor, readAll and queryJoined. In attachEntity it passes daoSession to the entity through setSession. The entity class is now SdkClient, and its session hook is attachDaoSession. The DAO points at a type and a method that no longer match, and that alone breaks the build.

The cause is a rename on the entity side that was never carried into its DAO. The other DAOs show the same pattern. InventoryRFIDOriginDao now targets InventoryRFIDOrigin and calls getAllocation. ProgramInstructionVibDao switches to getProgramInstructionId, getVibrationId and getIndex, and to attachDaoSession. HomeApplianceComInformationDao moves to getHomeApplianceId, getInfoKey and the version and info-value getters. For this file, the only member rename I rely on is the session hook. The getters and setters used in bindValues and readEntity, such as setDeviceId, setName, setDescription and getName, keep their names. I still need to check that against SdkClient itself.

My fix is to retarget the DAO at SdkClient everywhere the generic type or a parameter type appears, and to call attachDaoSession in attachEntity. The Javadoc mentions of the entity name get the same update so they stay accurate.

The code suggests two other routes, and I'm passing on both. One is renaming the DAO itself to SdkClientDao for symmetry. But DaoSession, the DaoMaster registration and callers probably reference SDKClientDao by name, and the sibling InventoryRFIDOriginDao keeps its own name too. The other is a compatibility SDKClient subclass or alias. That would leave two names for one entity and hide the real type from the query builder generics. So the class name, TABLENAME "SDKCLIENT", the Properties columns and the SQL all stay exactly as they are. This is a type-level retargeting, not a schema change.

A few things have to keep behaving the same. updateKeyAfterInsert and getKey must still return entity.getName(), because the key is the caller-supplied name and not the rowid. getKey must still return null for a null entity. hasKey must still throw UnsupportedOperationException. readEntity must keep the same offsets: deviceId at offset 0 with its null check, and name at offset 1 read without one. loadCurrentDeep still starts the account columns at getAllColumns().length. findByAccountPK still builds the shared query once under the lock, uses forCurrentThread, and sets parameter 0 each call, with a null deviceId passed through. Beyond this file, anything that imports SDKClient, such as DaoSession's dao map or the account entity's relation list, probably needs the same rename, and that still needs a look.

Tests should pin down several things. A round trip should insert an SdkClient, load it back by name, and see the same six fields, with NULLs kept for the nullable columns. Loading should leave the entity attached to the session, which proves attachEntity reaches attachDaoSession. findByAccountPK should return only the matching clients, and should still work across two calls with different account keys from different threads. queryJoined and readAll should return fully populated SdkClient lists from the joined select, including the related account. Finally, reusing a statement for an entity with a null description must write NULL, not the previous entity's value.